The detection fragment's binding maps its views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the wrong views (or none) get bound. The mapping should follow the real resource ids.

Right now FragmentDetectionBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131231401 and 2131231207, each paired with a slot from 1 to 6. The constructor reads views by those slot indices. The integers only match while the current generated R values hold. After any resource change they can point at the wrong view or at nothing, and the failure would be silent. The fix is to import com.talrivel.yan.R and write the symbolic ids instead: noPaddingText, detectionView2, topLayout, bottomLayout, detectionView5 and recyclerView. Each keeps its existing slot number.

The guide, mine, scan, web, splash and dialog bindings get the same treatment, and so do the two activities named CameraAlbum and HowFind. In the mine binding, the literal variable id and drawable also move to BR.viewModel and R.drawable. I keep the slot order exactly as it is, because swapped slots could still cast and bind the wrong view. A test should inflate the layout and check that each binding field is the view carrying the matching id.